The exercise screen for this day's workout calls framework and GIF-view methods under short, unclear names (F(), x(), T(), U0(), b1(), c1(), i(), h()) instead of the standard Fragment, FragmentManager and GifImageView API. As a result the screen cannot be trusted to build or to behave as its comments describe. The GIF and countdown should pause when the screen is paused or stopped and resume when it starts. Moving to the next exercise should replace the main content area. The same cleanup is under way across the other exercise and pause screens, and this one should match them.

Right now the fragment reaches its context through F(), its activity through x(), and its fragment manager through T(). It drives transactions with o(), n() and f(), and toggles the GIF with gif1.i() and gif1.h(). It also claims to override lifecycle callbacks named U0(), b1() and c1(). None of these names says what it does. The @Override on U0, b1 and c1 is only meaningful if Fragment really declares them. If it does not, the class probably fails to compile. Even if it compiled, the pause and stop handling the comments describe would never run. The comment inside U0 says that setting pause there makes the running countdown cancel itself and that returning does not restart it until continuar is pressed. That describes onPause. b1 starts the GIF and c1 stops it, which fits onStart and onStop.

The other usages follow from their context. F() is passed to AlertSound.playAlert, to the Intent for DetailActCls, to PreferenceManager.getDefaultSharedPreferences and to speech.init, so it is the fragment's context, getContext(). x() is the receiver of getSharedPreferences("EstPlan2", MODE_PRIVATE), so it is getActivity(). gif1.i() appears wherever the screen pauses (info, pausa, the pause and stop callbacks), and gif1.h() appears wherever it resumes (continuar, start). So i() is stopAnimation and h() is startAnimation. In showFragment the sequence is: manager, open a transaction, put a fragment into R.id.content_main, finish. That reads as beginTransaction, replace and commit.

For the manager I use getParentFragmentManager rather than getChildFragmentManager. R.id.content_main is the activity's container, not a view inside this fragment, so a child manager would fail to find it. The older getFragmentManager is deprecated, and the parent manager is its replacement. I use replace rather than add because each exercise screen takes over the content area. Adding would stack screens, and their timers and speech would keep running underneath. I keep commit rather than a state-loss-tolerant commit, so the behaviour stays as plain as the call it replaces. terminarEjercicio already calls getResources(), so context access in the file becomes consistent.

There are edge cases. getContext() and getActivity() are non-null during onCreateView, which is where preferences, speech and the info and continuar listeners are set up. The click listeners also only fire while the view is attached. terminarEjercicio runs from the countdown, though, and a countdown that finishes after the fragment is detached would get a null context. That path still needs a look, but it is a separate concern from naming the calls correctly. The onPause override sets pause = true after calling super, and the onStop override only stops the GIF. I keep that split as it is.

This file is not the only one. ExerciseFragment2, ExercisePauseFragment3, ExercisePauseFragment8 and more exercise and pause screens use the same pattern. Those include Z() for resources and the c_2 loader chain that becomes with/load/into. They all need the same mapping so the screens stay uniform. The "EstPlan2" key names, the detail extras ("titulo", "desc", "gif", "video") and the "pito" and "voz" switches stay exactly as they are.

A test should cover a few things. Moving the fragment to paused should set pause and stop the GIF animation. Starting it should restart the animation. Pressing continuar should clear the flags and start a new timer. showFragment should leave the given fragment as the one in R.id.content_main, not stacked on top of this one. A Robolectric or instrumented FragmentScenario test can drive those lifecycle states directly.